The connection property classes still use the old cmdhandler names: ConnectionType for the kind of connection and SessionSettings for the remote session settings. The rest of the library now uses ConnectionMode and SecureAccessParams, so RemoteProperties no longer lines up with the code around it. RemoteProperties needs to use the current names so the connection package builds and stays consistent again.

RemoteProperties imports ConnectionType and SessionSettings from cmdhandler. Its settings field is a SessionSettings, and its constructor passes ConnectionType.RemoteControl to the ConnectionProperties super constructor. ConnectionProperties now takes a ConnectionMode, and its isValid check compares against ConnectionMode.CM_Unknown. IncomingRemoteProperties, FiletransferProperties and RemoteSettings are moving to ConnectionMode too. That leaves RemoteProperties as a mismatch. I could add an adapter between the two enums, but that keeps two names for one concept, so I am simply moving the class to the new types.

The change is to swap the imports, retype settings as SecureAccessParams, and pass ConnectionMode.RemoteControl to super. The behaviour of the constructor body stays the same: a null cp still leaves only the defaults, and isInitialized() stays false. Whatever assigns or reads settings has to accept SecureAccessParams, and I still need to check those call sites. A test should build RemoteProperties with and without cp and check that type is ConnectionMode.RemoteControl and that isInitialized() matches.